The Gemini embedding provider no longer compiles against the current embedding interfaces. The `EmbeddingProvider2` contract has changed how it exposes the default model, the `Embedding` type now carries its source text in a differently named field, and the Gemini dimension lookup table has been renamed. The class needs to be brought back in line so the Gemini provider builds and behaves as before.

Right now `GeminiEmbedding` takes `defaultModel` as a private constructor property and overrides `modelName` from `EmbeddingProvider2`. The interface probably now declares `defaultModel` as the abstract member and no longer has `modelName`, so the override breaks. I'll make the constructor parameter `override val defaultModel` and keep `modelName` as a plain public property set to `defaultModel`. That way `getDimension` and the other internal uses of `this.modelName` keep working without touching each call site. Dropping `modelName` entirely would mean rewriting those uses, and any callers that still read it would need a look.

`getDimension` looks up `GeminiEmbeddingModels2.MODEL_DIMENSIONS`. I'll point it at `GeminiEmbeddingModels.DIMENSIONS`, keeping the same fallback: the requested model, then `this.modelName`, then 3072. Both places that build an `Embedding`, the batch path indexed by position and the single-text path, pass `text =`, and that has to become `content =`. The batch path keeps `getOrNull(index)` so a missing text still gives null. A test should check that `getDimension` resolves "gemini-embedding-001" through the renamed table and falls back for an unknown model, and that the returned embeddings carry the input string in `content`.